The login screen's back icon hides itself and only records that onboarding was seen. Back always closes the app. A user who reaches login from onboarding should be able to return to onboarding's last page with the flip running, using either the back icon or system back. Once onboarding has been seen, back should still close the app.

Today LoginViewModel's ViewAction has two cases, OnboardHidden and Login. In runAction, that case writes "showOnBoard" = false into preferences via the androidx edit extension. The fragment's trailing icon fires that action and then hides itself, and the back callback unconditionally finishes the activity. So the icon never navigates anywhere, and a user who arrives from onboarding has no way back to it.

I want the fragment to own the return path. The icon and the back callback will share one helper that marks the saved state as "login_cancelled" and navigates up. Back picks that path while "showOnBoard" is still true, read from the view model's preferences, and finishes the activity otherwise. The view model then no longer writes the flag, so OnboardHidden and its branch in runAction go away. ViewAction stays as a bare sealed base for Login, and the edit import is dropped.

Tests should pin two things. From onboarding, the back icon lands on its last page with the flip shown. When onboarding has already been seen, back leaves the activity finishing.